The key management component exists, but the GTA service never creates or runs it. Its only constructor passes a null context, handler and name. Key management should become a live part of the service, built and registered alongside the other components so that it receives service context and lifecycle.

Today KeyManagementComponent has only a protected no-arg constructor that hands null for context, handler and tag to BaseServiceComponent. GTAService holds no reference to it, the injector never builds one, and BaseService's component registration never adds it. Whatever key management logic it carries is effectively dead. The fix is to wire it the same way as its siblings. GTAService gets a public keyManagementComponent field next to ixteVikComponent and beaconComponent. The component gets a public constructor taking Context, Handler and a name. GtaServiceInjector constructs it with host.context, the shared workHandler and the name "KeyManagementComponent". BaseService calls addComponent on it after scanningComponent.

I reuse workHandler rather than add a dedicated handler, as several other components already do. A dedicated handler would need changes to the injection graph, and nothing yet suggests the work needs its own thread. The one ordering risk is that addComponent must run after injection. Otherwise the field is still null when registered, so that order probably needs checking. A test should pin that after injection the field is non-null, carries the service context, and appears among the registered components.